In LayoutBounds, the comments explaining the packed boundsN encoding are split in two. A line comment on the bounds1 declaration gives the bit layout. A javadoc block after it gives the 0..65535 decodability caveat, so javadoc attaches that caveat to bounds2 alone. The documentation should be one accurate block covering the whole boundsN family.

Today a plain `//` line comment describes the packing, x<<48 | y<<32 | width<<16 | height, and sits directly above the bounds1X..bounds1H / bounds1 declarations. The javadoc that follows warns that each packed value decodes correctly only while all four ints stay in 0..65535. It also notes that negative or wider values sign-extend into the neighbouring slot, and that widths and heights are clamped at zero but X and Y are not. Because of where it sits, that javadoc binds to the bounds2 line, and bounds1 gets only the non-javadoc comment. Readers and tooling therefore see the caveat on the wrong field, with the layout detached from it.

I want to merge the two into one javadoc block placed above bounds1 and phrase it as "each packed boundsN value" so it clearly covers the family. The declarations themselves stay unchanged, so behaviour is the same and nothing needs a test. Other files are getting a similar comment cleanup, where single-letter names like L, C, M and P are replaced by the real field names.